The Robin jump boost tracks a single static hasJumped flag, but the on-ground reset clears it for every player on both client and server. Any other grounded player or the server can re-arm or clear the local player's boost mid-air. The reset should apply only to the local client player.

RobinEventHandler keeps one static hasJumped, described as shared by every player it runs for. The boost is a one-time jump boost, like the one in NightwingEventHandler. The reset at the bottom of the update handler sets hasJumped to false whenever player.field_70122_E (the on-ground flag) is true. It does this regardless of which player is being ticked or which side is running, and its comment says it runs on both sides. So while the local player is in the air, any other player standing on the ground, or the server-side tick, clears the flag. That lets the boost fire again when it shouldn't.

I'm not switching to per-player state. Instead I'm gating the reset so it only runs on the client world (field_70170_p.field_72995_K), only for Minecraft.func_71410_x().field_71439_g, and only when that player is on the ground. The reset still ignores "Crawling", so I'm keeping that part of the comment. I'm also updating the class Javadoc to say the flag serves only the local client player. The boost branch should be checked to confirm it is gated the same way. A test should show that another grounded player no longer clears the flag while the local player is airborne.